The XML parsing in Live365MetaData keeps throwaway locals (the SAXParser, the InputSource) and an import that exists only for one of them. It adds noise to a short method. I want it tightened without changing parser configuration, parse behaviour or stream handling.

Right now the method configures a SAXParserFactory with external general and parameter entities turned off. It then stores the SAXParser in a local, gets the XMLReader from it and sets xmlItemHandler as content handler. It wraps the stream in an InputSource held in another local and parses. Neither the parser nor the input source is used again. The SAXParser local is the only reason for the javax.xml.parsers.SAXParser import.

I'll chain newSAXParser().getXMLReader() straight into the XMLReader local and pass a new InputSource(is) directly to parse. Then the SAXParser import goes. I keep xr as a named local because it is used twice, once for setContentHandler and once for parse. The feature flags, the handler, createFromXmlHandler, the comment and the surrounding try/finally all stay as they are. The stream is still open for the whole parse, and newSAXParser can throw the same exceptions as before. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that metadata is still extracted from sample XML.